In the student list, a recycled row can keep showing a "批阅人: …" reviewer line from another student. This happens when the current student's item has no reviewer, or has not reached the reviewed state. Each row should show a reviewer line only for its own reviewed item.

Right now the adapter writes taskTeacherText only in one branch: when item.getRemarkman() is non-empty and item.getRemark() equals 2. Then it sets "批阅人: " plus the reviewer name and a grey color. In every other case the view is left alone. Because list rows are recycled through the view holder, a row that was last bound to a reviewed student keeps that text when it is rebound to an unreviewed one. The comment there even says so.

The simplest fix is to reset the text to empty before the remarkman check. The reviewed branch then overwrites it, and every other path ends up blank. I prefer this to adding an else branch to each nested condition. It covers the empty-remarkman case and any non-2 remark value at once, and it keeps the binding logic flat.

The text color set in the reviewed branch is left as is. With empty text it doesn't show, so I leave it. I also update the comment to describe the cleared state.

A test should bind a reviewed item and then an unreviewed item to the same holder, and check that taskTeacherText ends up empty. It should cover both an empty remarkman and a remark other than 2.